The application-level flag that tells the estimates screen to refresh is called `itemsEnabled`, which says nothing about its job. Everywhere it is set or read, it means "the estimates list needs renewing." It should be named to match its purpose, like the neighbouring `renewInvoice` flag, so readers stop misreading it.

In MyApplication, `itemsEnabled` is a plain boolean with `isItemsEnabled`/`setItemsEnabled`. Main_Activity sets it to true after a sync, on fragment refresh and during init. MyBusinessActivity and MainBusinessListActivity set it when the current company changes. Main_EstimatesFragment checks it, clears it and calls `updateStatus()`, and Main_Activity uses it to set `isSwitchInvoiceEstimates` on an existing estimates fragment. So it is really an estimate-refresh signal that pairs with `renewInvoice`, and nothing about "items" is involved.

I'll rename the field to `renewEstimate` and the accessors to `isRenewEstimate`/`setRenewEstimate`, mirroring `renewInvoice`. I won't keep the old names as deprecated aliases, because every caller is in-project and a clean compile catches any I miss. Behaviour must not change: the same callers set and read the flag at the same points. I should still grep for any remaining `ItemsEnabled` reference, including in Kotlin property syntax. A test could check that setting the flag after a company switch makes the estimates fragment reset it to false.